The formatter names in ActivityItem don't match what they do. The one called hmsFormatter only produces "h:mm a" for the start–end range on the card. It has no seconds. The one called mdFormatter produces the full localized date that the screen-reader description reads out, not a month/day. Sibling composables such as VisitItem have the same muddled naming. I want names that say what each formatter is for, so the next person changing the visible times or the accessibility string doesn't reach for the wrong one. Behaviour and output must stay exactly as they are.

ActivityItem remembers three formatters. hmsFormatter and timeFormatter are both "h:mm a" from Utils.generateSimpleDateFormat, and mdFormatter is DateFormat.getDateInstance(DateFormat.FULL, Utils.currentLocale). hmsFormatter is used only to build scheduledString, the uppercased "start - end" range. mdFormatter and timeFormatter feed the content description, in either the same-day or the multi-day variant. The names suggest hours-minutes-seconds and month-day, but neither matches what the formatter actually is. That mismatch is the whole problem.

I'll rename hmsFormatter to timeRangeFormatter, since it formats both ends of the visible range. I'll rename mdFormatter to dateFormatter, since it produces a full date. timeFormatter already reads correctly and stays. I could merge the two identical "h:mm a" formatters into one. That is a small behavioural refactor, though, and mixing it with a rename makes the change harder to review, so I'm keeping both. The pattern strings, the remember { mutableStateOf(...) } wrapping, the uppercase(Locale.getDefault()) call and the !! on startTime and endTime all stay as they are. This is purely a naming change, and the non-null assumption documented in the comment still holds.

The same naming vocabulary should apply in the neighbouring composables so the screens read consistently. In VisitItem, startTimeFormat, startDateFormat and endTimeFormat become timeRangeFormat, dateFormat and timeFormat. pathsNames becomes patientNames, and the redundant visitSchedulePatientName alias goes away. RecipientDetails has a duplicate context1 lookup that can use the existing context. EmptyDropDownButton's strAdditional becomes requiredText. In MultiDateVisitCalendar, lastIndexState becomes firstVisibleIndex, because it is seeded from firstVisibleItemIndex, and the item lambda parameter last becomes index. While doing each rename I need to make sure every use is updated, including the format arguments passed into the voiceover and accessibility strings. The argument order must stay the same, because those resources are positional.

Tests should pin the output rather than the names. The visible range text should be unchanged, for example "9:00 AM - 10:30 AM". The content description should be unchanged for both a same-day activity and one spanning two days. For the calendar, the item test tags built from identifierText, the section index and the item index should still match.